The QR code generator in ActivitySharePhotoCard's createQrCode hand-writes its pixel colours as raw hex values in local variables. This is one of several places that use unexplained magic numbers. The colours should use the platform's named colour constants so the intent reads clearly, with the generated image unchanged.

Right now createQrCode declares two local ints, BLACK as 0xff000000 and WHITE as 0xffffffff. It then fills the pixel array by checking encode.get(x, y) for every coordinate in the qrCodeSize square. Set modules become BLACK and the rest become WHITE. The values are correct, but they duplicate what android.graphics.Color already provides. The locals also reuse the names a reader would expect to come from the framework. Color.BLACK and Color.WHITE are opaque black and opaque white, the same ARGB values, so the bitmap output stays identical.

I'll import android.graphics.Color, drop the two locals, and reference the constants directly in the loop. Nothing else in the method has to change: hints, dimension lookup and bitmap creation stay as they are. This matches the companion cleanups in other cards, which replace raw SDK ints, -2 and 0 with named constants. A test could encode a known string and assert that every pixel is exactly 0xff000000 or 0xffffffff in the same positions as before.